The app-level provider module is not wired into the dependency graph the app now uses, and it hands out the wrong things. It supplies a cache, prefs, network, keystore and clock, builds a fresh instance on every request, and asks for a plain Context that the graph has no binding for. What the app needs from this module is its language, theme, resource, setting and notification providers. Each should be built once for the whole process, because they wrap the app's preferences, and each should use the application context. Consumers should then be able to inject them anywhere.

Right now `ProviderModule` is a plain class whose functions carry `@Provides` but have no `@Module` or `@InstallIn` above them. Hilt will not treat it as a module. The functions return `Cache`, `Prefs`, `Network`, `Keystore` and `Clock` from the `core` package. `Cache` is built around an injected `SessionStore`, and the other four take only a `Context`. There is no scope annotation, and the class comment says so outright: every request builds a new instance. The `Context` parameters are also unqualified, and under Hilt that probably has no binding unless something else supplies one. That still needs a look.

The sibling modules in the data layer are moving to the same shape: `@Module`, `@InstallIn(SingletonComponent::class)`, `@Provides @Singleton` and `@ApplicationContext`. The app module should match them. Its real job is the app-facing providers. `LanguageProvider` keeps its value in the `CacheManager` rather than in its own store, so it is built from that. `ThemeProvider`, `ResourceProvider`, `SettingProvider` and `NotificationProvider` each need only the context. All of them wrap shared preferences or app-wide state, so one instance per process is the right lifetime. Separate copies could disagree about the current language or theme.

I am keeping `@Provides` functions rather than switching to `@Binds`. The implementations take constructor arguments (`Context` or `CacheManager`), and `@Binds` would need `@Inject` constructors on each impl. Probably none of them has one, and adding them would spread the change into every provider class. Qualifying the context with `@ApplicationContext` matters because these objects outlive any single screen. A singleton that holds an Activity context would keep that Activity alive. The impls take their argument positionally, so I pass them that way instead of by name.

Other things need checking. `CacheManager` must be bound somewhere in the singleton graph; the data modules already inject it, so it probably is. `NotificationProviderImpl` comes from the domain provider package, not the app provider package, so its import path differs from the others. Any code that still injects the old `core` types will lose the bindings that came from this module and needs a look. The module's comments should describe the new lifetime and inputs, replacing the old note about fresh instances.

A test should confirm that the Hilt graph compiles with this module installed. It should inject each of the five providers twice in a Hilt test and assert the same instance comes back both times. It should also check that the language provider reads and writes through the shared `CacheManager`, so a language set through one consumer is seen by another.